Avatar and image loading in ImageLoader misbehaves in two ways. When a local avatar loads, the failure listener is attached to the shared Glide request manager rather than to that one request. It then reacts to every later load from the same manager, and unrelated failures can start spurious re-downloads. Separately, in loadImageWithProgress, a remote image is treated as already loaded even when its URI cannot be converted and nothing is shown, so the view may stay blank. A color filter left on a recycled view can also tint the new image. Each load should affect only its own request and view.

The local avatar path in ImageLoader calls glideRequests.addListener with a RequestListener<Object>, then starts a separate load(uri) chain. The comment admits that the listener sees the results of every later request made through that manager. Any error whose message starts with "Failed to load resource", from whatever image, triggers loadImageTask for this view, isGroup, id and remoteUrl. That can re-download the wrong avatar, and the listeners build up each time the method runs.

The fix is to attach the listener to the request itself with .listener(...) on the load(uri) builder, before the crossfade transition and into(view). A per-request listener has to match the resource type, which for load(uri) is probably Drawable. So the listener becomes RequestListener<Drawable>, and onLoadFailed and onResourceReady take Target<Drawable> and a Drawable resource. That needs the android.graphics.drawable.Drawable import. I'd rather do this than remove the manager listener after each load, which would be fragile and racy. The OutOfMemoryError catch around the chain stays as it is.

In loadImageWithProgress, isRemoteUrlLoaded is set to true before toShareableUri is checked. When the conversion returns null, nothing loads, yet later branches still skip filling the view. The flag should be set only inside the uri != null branch, so a failed conversion falls through to the other paths. I'll also call view.clearColorFilter() at the start of the method. A reused ImageView might still carry a tint from earlier use, since PorterDuff is imported and is probably used elsewhere in this class. The remaining branches of this method still need a look to confirm they behave right now that the flag can stay false.

Tests should check three things. A failed unrelated request through the same manager no longer calls loadImageTask for another view. A local avatar failing with the "Failed to load resource" message still does. And in loadImageWithProgress, a remote URL that cannot be converted leaves isRemoteUrlLoaded false, so the local or fallback path fills the view.